The JSON schema table builder picks column data types by passing bare integers such as 16, 3, 12, 4 and 93 to SqlTypeNames.nameOf. Nobody reading these calls can tell which SQL type each one means without looking it up, and a wrong number would fail silently. Please make each of these type choices readable at the call site by referring to the standard JDBC type codes by name. Every column must keep exactly the same data type it gets today, so generated schemas do not change.

Today the builder decides column types in a handful of places, and every one of them calls SqlTypeNames.nameOf with an integer literal. The IncludeInactive column uses 16. The check that gates setScale compares against nameOf(3). The UniqueName and line-number key columns use 12 and 4. String fields whose names contain "Time" or "Date" are promoted with 93. The type-inference helper returns 12, 3 or 4 depending on its attributes, and falls back to nameOf(12) when no type is usable. The comments explain the intent, such as "Scale and precision apply only to this one type", but the numbers themselves explain nothing.

These integers are the standard JDBC codes. In java.sql.Types, 16 is BOOLEAN, 3 is DECIMAL, 12 is VARCHAR, 4 is INTEGER and 93 is TIMESTAMP. The clearest fix is to import java.sql.Types and write Types.BOOLEAN, Types.DECIMAL and so on. Those fields are compile-time int constants with exactly those values, so nameOf receives the same argument it does now. Behavior cannot change, and the decimal scale comparison still matches the string nodeDataType produces, because both sides go through the same constant.

I considered adding local named constants in this class or in SqlTypeNames. That would only re-declare values the JDK already publishes, and readers who know JDBC recognize Types.VARCHAR immediately. Passing type names as strings would bypass nameOf and risk diverging from whatever spelling it returns, so I am keeping nameOf as the single source of names. Relying on java.sql.Types is probably fine in this project, but I still need to confirm the java.sql module is available wherever this code is built.

Every literal has to be mapped carefully. 3 is DECIMAL, not NUMERIC, which is 2. 93 is TIMESTAMP, not TIMESTAMP_WITH_TIMEZONE. 16 is BOOLEAN, not BIT, which is -7. Getting any of these wrong would quietly change the generated schema. I also need to cover every call site, including the fallback in ifEmpty and the three returns inside the attribute-based branch, so that no bare number is left in the file. Other callers of nameOf elsewhere in the project may use literals too, and those probably deserve the same cleanup later, but that is outside this file.

A test should build a schema that exercises each path and assert the resulting data type strings: IncludeInactive is the BOOLEAN name, UniqueName is VARCHAR, the line-number column is INTEGER, and a "Date"-named string field becomes TIMESTAMP. It should also check that a node with scale and precision becomes DECIMAL and gets its scale set, that a node with only a value attribute is VARCHAR, and that an untyped node falls back to VARCHAR. Comparing this output with the output from before the change would pin down that nothing shifted.